The TabViewPageView binding looks up its indicator, view pager and scroll view through a helper with the unclear name Utils.b. It should use the same named, type-checked required-view lookup as the other ButterKnife bindings, so it reads clearly and behaves consistently.

Right now the TabViewPageView_ViewBinding constructor fills mIndicator, mViewPager and scrollView by calling Utils.b. It passes the source view, the ids tj_magic_indicator, tj_view_pager and tj_scroll_view, a field description and the target class. The name b says nothing, and the MyFragment binding uses Utils.findRequiredViewAsType with exactly the same argument shape. So I will switch the three calls to that ButterKnife method and keep the ids, descriptions and types as they are. I am not adding a local wrapper, because the standard method already does the required-view check and the cast.

Two things still need a look. The layout this binds against must contain all three ids, and the MagicIndicator import must resolve to the FrameLayout-based class in the indicator package. A test should inflate the layout, build the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.